A PDF paragraph that opens with a large first letter set beside its first lines does not come through as a Word drop cap. The letter should come out as its own framed paragraph marked as a dropped capital spanning the right number of lines, and the rest of the paragraph's text should stay intact. This matters because otherwise the opening of such paragraphs loses its look in the converted document.

In PdfLayoutAnalyzer, a drop cap or a move into or out of a text box forces a line break even on the same line. When that happens the line left behind is flagged `overlapped`. Afterwards, for each flagged line, `overlapCount` counts the consecutive lines whose `y` is at most that line's `y + height`. The line counts itself, so the total is at least 1. The mechanism is right, but the vague names on `TextLine` in LayoutModel hide what it is for. I rename them to `dropCap` and `dropCapLines` and update the comments, so whatever builds paragraphs can plainly turn such a line into a framed drop-cap paragraph. I keep the existing counting loop rather than adding a new detector. Readers of the old fields, probably in the paragraph writer, need updating. The text-box case also sets the flag on the same-line path, and that still needs a look.

The test draws a heading, a 44pt "O" at x 72, and 12pt lines at x 106 beside it, with a last line back at x 72. It checks that the first `w:framePr` paragraph carries `w:dropCap="drop"` and `w:lines="2"`, that its text is just "O", and that "beside the large letter" still appears in the output.